When the app marks a user as registered for push messages, it only records the user id on the device. The service is never told which messaging token belongs to that user, so that user's push messages cannot reach this device. When the token is replaced, the device still counts the user as registered. Registering a user should hand the device's current token to the service. The user should count as registered only once the service has accepted that token, and should count as unregistered again after a token change.

Today `registerUser` just writes "registeredUser" into the shared preferences. `isUserRegistered` checks only that this value is non-null. Nothing goes to the service, so the "registered" state is a local flag with no effect on delivery. The comment on `isUserRegistered` needs to reflect that a token replaced in onNewToken has not reached the service yet. I'll track a separate "tokenSent" boolean and require both values for registration. Clearing "tokenSent" whenever a new token is stored probably belongs in `setToken` or onNewToken. That still needs a look, because it decides whether a rotated token triggers re-registration.

For the send, I'll use the stored "token" if there is one. Otherwise I'll ask `FirebaseMessaging.getInstance().getToken()`, store the result with `setToken`, then send it. The request goes through the app's own request queue as an `ApiRequest` to `ApiEndpoint.UPDATEFCMTOKEN`, with a small body carrying userId and fcmToken. I record "registeredUser" and "tokenSent" only in the success callback, when the response is non-null and `getSuccess()` is true. A failed or unanswered send leaves the user unregistered, so a later call retries. A null userId returns early. I use the application context because the Firebase callback and the network response can outlive an activity. That context is cast to `BetsWallApplication` to reach the queue.

The endpoint constant and request body are new, and the server side must accept them. Callers of `registerUser` should be checked, since registration is now asynchronous. Tests should cover several cases. After a new user signs in and registration runs, the service holds that device's token and `isUserRegistered` turns true only after the response. A failed send leaves it false. Storing a fresh token makes it false again until the next send succeeds.